In the home tab setup, each tab's custom view gets its layout params from a bare `-2` literal, with a comment explaining that it means wrap-content. The size should be written with the framework's named constant so the intent reads directly. Behaviour must stay exactly the same.

In `MainHomeFragment`, the `tabLayoutSetup` lambda inflates `MainTabItemBinding`, sets the title text, and assigns `ViewGroup.LayoutParams(-2, -2)` to the root. A comment is the only thing that explains the -2. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height makes the code say what it means, and the comment can go. WRAP_CONTENT is -2, so the tab view measures the same as before. I am choosing this over keeping the literal and rewording the comment, because the constant is what the framework expects and it can't drift out of step with a comment.

This is part of a naming cleanup in the neighbouring fragments, such as renaming `s` to `drawPlayer` and `categoriesRequested` to `historyRequested`. None of those renames change logic, and neither does this one. A runtime test has nothing new to catch. The only check that matters is that the tabs still wrap their text in both directions.